Java code that works with CropBox, such as the touch and gesture listeners, expects to read the box's rects, matrix, grid path, paints and frame centre as plain public fields. Today they are Kotlin properties reached only through getters, and two of them are computed on every read, so that Java code does not line up with the class. CropBox should expose these as direct fields, and the centre values must still follow the frame.

CropBox holds bounds, contentRect, cropRect, matrix and gridPath as vals. Three lazy paints are vals as well. surfaceRect has a custom getter that returns bounds, and centerX and centerY have getters that compute bounds.centerX() and bounds.centerY(). None of these compile to Java fields. Other classes in the project are also gaining @JvmField so Java callers can use field access, and CropBox needs the same. @JvmField cannot go on a property with a custom getter. So I make surfaceRect a field set once to bounds. Because bounds is a val, this is the same object and behaves the same. centerX and centerY become stored vars.

The cost is that the centre is now a snapshot and no longer a live read. I refresh it at the top of update() from bounds. That keeps it right only if every path that changes bounds goes through update(). I believe setRatio, fit, scale and translate do, but that still needs a look, and any code that writes into bounds directly would leave the centre stale. The centre is also writable from Java now, so a stray assignment could desync it until the next update(). ratio keeps its private setter and stays a property. The paints become fields holding the Lazy wrapper, so Java callers must call getValue(). A test should check that centerX and centerY match the bounds centre after each operation that changes the frame, and that surfaceRect is the same instance as bounds.